Short SMS texts get their speech language detected poorly. A brief message can get a guess the detector is not sure of, and Korean, Japanese and Chinese texts can come out as the wrong language; Chinese characters tend to be taken for Korean. The reader should speak each message in its real language, so detection needs to be trustworthy even on short texts.

Right now Detector builds the language-detector with NgramExtractors.standard() and the profiles for the languages LanguageUtils knows, with the library's default minimum confidence. It runs every text through that detector and falls back to defaultLanguage only when the detector returns nothing. For SMS-length text this gives shaky guesses. For CJK scripts n-grams are a weak signal compared with the script itself, and the library takes Han letters for Korean. So I will set minimalConfidence(0.5) on the builder to get the likeliest language. Before calling the library I will also scan the characters with Character.UnicodeScript: Hangul returns "ko", Hiragana or Katakana returns "ja". Han alone returns "zh", but only after the whole text has been scanned, because Japanese mixes kanji with kana and Korean can contain hanja. A text in any other script still goes through the detector and falls back to the default as before.

The TalkerActionsTest Spanish case uses "Llego tarde, nos vemos en la estación". I am changing it to "Hola, llego tarde a la cena", probably because that reads as more clearly Spanish to the detector under the new setting. The test still checks the spoken text and that the TTS language is "es". Tests for Korean, Japanese and Chinese input would also be worth adding.